The down-event handler in Main$4 names its MotionEvent parameter paramMotionEvent. The name is generic and adds noise when reading the tap-to-focus logic. Give the parameter a short, meaningful name so the handler is easier to read, and leave its behaviour exactly as it is.

Today onDownEvent takes a MotionEvent called paramMotionEvent. When overlayContainer exists and its visibility is 0, the handler sets it to 8. Otherwise, if cameraView exists and the "Gw"/"isManualFocus" value in ConfigStore equals "true" (case-insensitive), it calls cameraView.focusAt with the event's x and y. It returns false either way. The parameter is read in only that focusAt call, so renaming it to event touches just the signature and that one use. A rename is all that is wanted here.

I could also replace the literal 0 and 8 with View.VISIBLE and View.GONE. I could also drop the RemoteConfig.getInstance() call, whose return value is unused. Both would widen the edit beyond a name change, so I leave them alone. A parameter name is local to the method, so overrides and callers are unaffected. No new test is needed. An existing test, if there is one, should still show focus at the tap coordinates when manual focus is on, and the overlay hidden without focusing when the overlay is visible.